This activity still imports its helpers from the old ext.app.core packages. Those are being merged into the single app.core namespace that the rest of the app is moving to, and the file has to keep compiling against the consolidated classes after the old packages go away.

Today the file imports TaskInterceptor from ext.app.core.ad.task, plus DownloadListener, ApkDownloader, EventReporter, UserManager, AdSizeUtils, AppUtils and DialogUtil, all from ext.app.core. AppSession already comes from app.session. The reward task dialog and activity have their imports repointed to app.core at the same time. For most classes the move is a plain prefix drop, so ext.app.core.user.UserManager becomes app.core.user.UserManager. TaskInterceptor is the exception: it moves from the ad.task subpackage to app.core.ad.intercept, so a blind search-and-replace of the prefix would miss it.

I'm only repointing imports here and leaving the rest of the file alone. Elsewhere in the migration some methods were renamed, for example DialogUtil.showToastOn becomes showPopup and AppUtils.parseInt becomes toInt. I still need to check whether this file's body calls any of those old names, and whether the downloader or listener signatures changed. The useful check is simply a compile with no ext.app.core references left.